On the home screen, the job cards in the experience strip can show the wrong picture. If a card for a job without a picture lands on a view that was recycled from a job that had one, it keeps showing that other job's picture. The server sends a missing picture either as null or as an empty string. A job without a picture should show no picture at all, whichever form the server uses. Today users can see a stale image next to an unrelated job, which is misleading.

In `ChildExperienceAdapter`'s bind, the picture is loaded into `ivDimu` only inside `lst[position].image?.let { ... }`. A null image skips that block entirely, and the doc comment above it admits that `ivDimu` then keeps whatever the recycled view showed before. An empty string is worse in a quieter way. It passes the `let` and is handed to `loadWithBlurredBackground("")`. I haven't confirmed what that helper does with an empty source, but it probably fails to load without clearing the view, so the old drawable stays there too. The two branches on `isRecommendedJobs` make the same call, so the fix doesn't depend on that flag.

I'll guard with `isNullOrEmpty()` so both null and empty are treated as "no picture", and in the else branch explicitly call `setImageDrawable(null)` on `ivDimu`. The obvious alternative is to always clear the view before every load, but that would make real images blank out briefly on each rebind. I'd rather clear only when nothing will replace the picture. Pushing the empty check into `loadWithBlurredBackground` is another option, but that helper is probably shared elsewhere, so I'll keep the change local to this adapter. The doc comment needs rewording to describe the new behaviour.

The test should reproduce recycling directly instead of relying on scroll order. After signing in and opening home, I'll find the strip whose adapter is a `ChildExperienceAdapter` and take its first job. From it I'll build a fresh adapter holding two copies: one with a tiny PNG data URI as `image`, and one with no image. I'll bind both to the same holder. The test waits until `ivDimu` has a drawable, rebinds to the second item, idles the main looper, and asserts the drawable is null. It loops over both null and "" so both server forms are pinned. This needs imports for `HomeAdapter`, `ChildExperienceAdapter` and `assertNull`.